The live playback screen hooks its adult-content redirect listener into a greenrobot-style event bus that isn't built for a separate listener object, so the redirect cannot be relied on to reach that screen. The screen should register and later drop this listener through the app's own receiver registration, like the rest of the app. That way, an adult-content redirect during live playback actually redirects the user.

Today LivePlayActivity calls EventBus.getDefault().register(this, new AdultRedirectListener(this)) in onStart and EventBus.getDefault().unregister(this) in onDestroy. As far as I know, greenrobot's EventBus register takes only a subscriber object and finds annotated methods on it. It has no form that takes a separate listener. So this two-argument call doesn't fit the library, and the redirect listener isn't reliably hooked up. What the activity needs is a registry keyed by an owner that holds an explicit listener. I'm switching both calls to ReceiverRegistry.getInstance(), keeping the activity as the key for register and unregister, and dropping the org.greenrobot.eventbus.EventBus import. I'm not annotating the activity for EventBus, because the listener logic already lives in AdultRedirectListener. The rest of the onDestroy order stays as it is: releasePlayer first, then the AdEventRouter preload and the PlaybackReporter calls.

Registration happens in onStart, but the unregister only happens in onDestroy. onStart can run several times within one lifetime. I still need to check whether ReceiverRegistry.register replaces an existing entry for the same owner or adds a second one. Other screens that use the same pattern probably need the same switch. A test should check three things. After onStart, a redirect event reaches the listener. After onDestroy, it no longer does. Starting the activity twice must not deliver the event twice.